The video clip frame cache leaks file handles and can leave disk entries stuck whenever a write or read fails partway. If JPEG compression or object serialization throws, the output stream is never closed and the disk cache editor for that key stays open. Later writes to the same key then probably fail. A failed read of a stored frame map also leaves its input stream open. Separately, clearing the cache can run at the same time as other threads using it. Streams should always be released, failed edits should not block the key, and clearing should not race with other cache use.

Today the two disk writers, the bitmap put and the frame-map put, open a FileOutputStream on the editor's file and then compress or serialize, commit, flush and close in a straight line. Any exception along the way jumps to the outer catch, which only logs. The stream is left open, and the DiskLruCache.Editor is neither committed nor aborted, so the entry stays in an in-progress edit state. The frame-map read has the same shape: it opens a FileInputStream, wraps it in an ObjectInputStream and reads, but never closes it on any path, so even a successful read leaks a descriptor.

I'll wrap each body in try/finally. In the writers the finally closes the output stream and then calls edit.abortUnlessCommitted(). After a successful commit that call does nothing. After a failure it releases the edit, so the key can be written again. I'm not switching to try-with-resources, because the editor is not a Closeable and I would still need an explicit finally for the abort. Keeping one finally that handles both the stream and the editor is simpler. In the reader, the finally closes the FileInputStream, which is enough because the ObjectInputStream wraps it and holds nothing else. The ordering of commit and flush inside the try is not something I'm changing here.

For clear(), I'll make the method synchronized. It evicts the LRU layer and nulls the two cache fields, and other paths recreate them lazily. Without a lock, a put that runs during clear could see a half-torn-down state. I still need to check whether the get and put paths use the same monitor. If they don't, this lock alone won't fully serialize them.

Tests should cover a few cases. Make compress or writeObject throw, then check that the same key can be edited again afterwards and that the stream is closed. Call the frame-map read repeatedly and check that descriptors don't pile up. Call clear() from several threads while puts are running and check that nothing throws and later gets still work.